The publish view job tests cover creating a publish view, inserting text, saving and reopening it, undo and redo of inserted text, and converting to and from a document. Nothing covers problem breaks. A user who right-clicks on a publish view page, inserts a problem break at that spot, and then chooses Edit > Undo should see the break go away again. That path is not tested today, so a regression in adding breaks from the page's context menu, or in undoing them, would go unnoticed. A test is wanted for add-then-undo of a problem break.

The test class drives the running application through action names, using the act helper and RunningApplication.onEdt, and checks what comes back from currentDocument. The existing tests exercise text insertion, undo and redo, saving as .tnsp, and File > Convert To. None touch problem breaks, even though inserting one is a normal editing step whose undo is easy to get wrong. I want one more end-to-end test in the same style, and I'll extend the class comment to say that Undo also takes back a problem break added from the page's context menu.

The tricky part is where the break goes. Judging by how the menu works, the insertion point is probably set by the right-click that opens the page's context menu, not by a caret. So before firing action.publishView.problemBreak, I dispatch a MOUSE_PRESSED with the popup-trigger flag and BUTTON3 on the page's DrawPanel, at x 100, y 300. I reach the panel through the current doc controller: publish view panel, then page panel, then report page, then draw panel. Aiming low on the page should keep the click inside the page area. The popup that opens would get in the way of later actions, so I close it by clearing MenuSelectionManager's selected path. Doing all of this on the EDT matches how the other tests touch Swing.

Breaks are counted from the visible component tree rather than from the model. I walk the frame's components recursively and count ProblemBreak instances that are showing. The isShowing check matters because undo might detach a break or only hide it, and a hidden leftover should not count. Comparing against a count taken just after the new publish view opens, rather than assuming zero, lets the test tolerate any default breaks a fresh view may carry. For the tree walk, a Container check guards the recursion, since AWT children are not all Containers.

The test should pin down exactly one more break after the action and a return to the starting count after action.Undo. At the end, PrintJobTest.closeDiscardingChanges closes the document without prompting, so later tests start clean.